Click handlers built on SingleClickListener still take a nullable View, even though a click always comes with a view. The bet input widget is also still driven through Java-style setAmount, setCurrency and setUnit calls. Both should read as idiomatic Kotlin, so callers stop handling null views they never get.

SingleClickListener overrides onClick and declares the abstract onSingleClick, and both take View?. That forces every subclass to write a nullable parameter, and some of them guard with v?.let for no reason. I'm making both signatures non-null. Because onSingleClick is abstract, every anonymous subclass has to change its override to match, or it won't compile. In this view holder that means the ivInfo listener. The same applies to the adapters, fragments and BaseViewHolder that use the class. A leftover v?.let on a non-null value still compiles, so I can clean those up later.

The inputBet widget now exposes amount, currency and unit as settable properties. I'm switching this holder's setAmount, setCurrency and setUnit calls to property assignments, and SingleBetViewHolder gets the same treatment. The values stay the same, still passed through defaultEmpty() here. A test should confirm that the bound stake, currency and unit still appear in the input, and that info clicks still open the dialog with the 500 ms debounce.